The card editor screens have three problems. The background picker shows wish1 twice in a row and never offers wish14, because wish34 sits in its place, so one design is missing and another appears twice. When a user picks bold or italic together with a bundled font, the text stays regular; only system fonts take the style. And if the interstitial ad fails to show, the screen never closes, so the user is stuck. The wanted outcome is the right list of backgrounds, the chosen style honoured for every font, and a screen that always closes.

In NewActivity3 the drawable array of background choices lists R.drawable.wish1 at the end of one row and again at the start of the next. In the wish11–wish15 row, wish34 stands where wish14 should be. So wish14 is never offered, while wish1 and wish34 appear twice. The fix is to drop the extra wish1 and put wish14 back. Later entries shift by one position. If any code stores or compares a picked background by its index in this array, that still needs a look. The same array is copied into NewActivity2, 4, 5 and 13, and each copy needs wish14 put back; all but NewActivity4 also repeat wish1.

For the typeface, the switch builds `typeface`. For bundled fonts this probably comes from a loaded font resource in its regular face, and only the default branch passes `style` into Typeface.create. Calling mDetailTv2.setTypeface(typeface) drops the chosen style for bundled fonts. I'll use the two-argument setTypeface(typeface, style) instead, so the TextView applies the style to whatever typeface comes back, or fakes it if needed. I prefer this to threading the style into every case of the switch. For system fonts that already carry the style it should do no harm.

When onAdFailedToShowFullScreenContent fires, it currently only logs. The dismiss path is probably where finish() happens, so the activity never closes. I'll null out mInterstitialAd and call finish() there. Clearing the field means a later close attempt won't try the broken ad again. Tests should check that the array contains wish14 once and no duplicate wish1, that the chosen style reaches a bundled font, and that a failed show ends the activity.